On the parking record page, the begin and end time filters start out as a single space instead of empty, so a search with no date picked sends blank-looking values. Confirming a new date range also does not restart paging, so the results may continue from a later page instead of showing the first page of the new range.

Right now beginTimeStr and endTimeStr in CPParkRecordActivity start as " ". Refresh and load-more pass them through to mPresenter.getRecordList unchanged, so until a date is picked every request carries a one-space value instead of an empty one. That is probably what "no filter" was meant to be, but a space is easy to mistake for a real value. I'm changing both defaults to "" and updating the field comment to match. I'm keeping the values as fields rather than clearing them after each call, because a picked range should stay in force for later pages.

In the date dialog's confirm path, getRecordList(true, true, ...) runs without resetting the page, so the presenter's current page may still point past the first. I'll call mPresenter.setCurPage(1) just before that call. I still need to check that the presenter exposes setCurPage and how it turns an empty string into its request. A test should check that the first query sends empty times and that a new range fetches page 1.